The runner-row binding for horse racing no longer builds. The click-listener helper, the market callback, the outcome item's price accessors, the image and price-state binding adapters, and one view field in the base binding have all been renamed or moved. The sibling market bindings have already been moved to the new names, so this binding is now the odd one out. It should compile against the current names and keep working as before: silk image, enabled state, odds text, price state and colour all update, and a tap on the bet button still reports the selected runner to the market callback.

Right now this binding imports the click helper from `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. Its click entry point is `onClickCallback`, and it forwards taps to `MarketCallback.onOutcomeClick`, imported from `outcomecallback`. In `executeBindings` it reads `getState()`, `getPrice()` and `getTextColor()` from the outcome item. It pushes the colour through `SportOutcomeItem.updateTextColor`, loads the silk with `ImageBindingAdapter.loadImage`, and toggles `drawContainer.setEnabled`. Its full-rebind method is named `invalidateBindings`. None of those names line up with the shared code any more. The neighbouring bindings already use `view.click.BindingClickListener`, `BindingClickListener.ClickHandler`, `onItemClick`, `market.MarketCallback`, `getCurrentPriceText`, `getPriceState`, `consumePriceDirection` and `invalidateAll`. This file just hasn't been moved over yet.

So the fix is a rename pass and nothing else. The three observed slots stay as they are, and so do the dirty-flag masks (0x126, 0x146, 0x102, 0x112 and the rest) and the null guards around `outcomeFlag`. I considered keeping the old method names and adding thin forwarding shims in the shared classes. That would leave two vocabularies in place and work against the rename the other bindings have already done. I also want `invalidateAll` rather than a private name, because the other impls expose that name and base-class callers probably expect it.

The ordering in the constructor is one edge case. `mCallback1` has to be created as `new BindingClickListener(this, 1)` before `invalidateAll()` runs. Otherwise the first full rebind could hand `setOnClickListener` a null listener, and the existing comment already relies on that order. The click path also still copies `race` and `runner` into locals before the null checks. Inside that path I only swap `onOutcomeClick` for `onOutcomeSelected` and keep the arguments `race` and `race.getOutcomeItem()`.

The colour read needs a closer look. `consumePriceDirection()` sounds as if it could clear state when called. It is only called inside the `0x146L` branch when the outcome item is non-null, and its result is passed to `bindPriceState` under the same mask. So it runs once per rebind that touches that mask, the same as the old `getTextColor()`. I still need to check the outcome item's implementation to confirm that the value `bindPriceState` expects matches what `consumePriceDirection` returns, since the old adapter took a "text colour". The special-market binding also feeds `consumePriceDirection()` into an int slot, which suggests an int. The `drawContainer` to `oddsLayout` switch depends on the base `HorseRacingItemBinding` and the layout exposing `oddsLayout`. The enabled flag and the `setTag(null)` call both move to that field. I also need to confirm that it is the same container and not a different view, so enabling doesn't end up on the wrong element.

Outside this file, `HorseRacingItemBinding` needs the renamed view field. `ImageBindingAdapters` and `SportOutcomeItem.bindPriceState` have to exist as static binding adapters. Whatever implements `market.MarketCallback` for horse racing needs `onOutcomeSelected`. Any code that calls `invalidateBindings` on this class should probably be switched to `invalidateAll`.

For tests, a binding test should inflate the row, set a race with an outcome item, and run pending bindings. It should then check that the silk loader gets the image URL, that `oddsLayout` reflects the enabled value, and that the bet button gets the price text and price state. A click test should tap the bet button with a recording `MarketCallback` and assert that `onOutcomeSelected` receives the same race and its outcome item. A second click test should make sure a null callback or race doesn't crash. A build of the module that contains this binding catches any stale import.